The search handler in SearchActivity clears the old result list in two places, once for each outcome, with the same null check each time. I want one clearing step with exactly the same behaviour for both found and not-found searches, so the two copies cannot drift apart.

After `SqlHelper.SearchLike` returns, the code branches on whether `modelList` has entries. Both branches first clear `resultList` if it is not null, then show a toast. Only the found branch goes on to assign `modelList` to `resultList`. The guarded clear is identical in the two branches and comes before anything else in each, so it does not depend on the branch. I can move it once above the `if`. The null guard and its comment come along, because `resultList` may still be unassigned when the hot-list load has not run yet.

Nothing is reordered in a way that matters. The clear still happens after the query and before the toast. The assignment and the message-2 handoff stay as they are. A test should check three things. Both a non-empty and an empty search leave the previous list empty. A search while `resultList` is null does not throw. The toast text matches the outcome.